The swipe-back screen and the swipeable list rows talk to their swipe components through names like `a()`, `b()` and `a_2`, and through a bare `1` that means "left edge". Callers cannot be read without comments. The calls should use self-describing names and a named edge value, with no change in behaviour.

Right now, after calling `setEnableGesture`, `SwipeBackActivity` sets up the swipe layout in three further steps. It calls `setEdgeTrackingEnabled(1)`, with only a comment saying 1 is the left edge. It sets a threshold of 0.3f. It then registers a no-op listener through `a(new SwipeBackLayout.a_2() { a() })`. None of this tells the reader what is being registered or when the callback fires. I want the edge passed as the layout's left-edge constant, the registration called `addSwipeListener`, the interface called `SwipeListener`, and its method called `onScrollOverThreshold`. Adding more comments would only paper over the unclear names. I need to confirm that `EDGE_LEFT` has the same value the literal 1 had, so tracking stays on the left edge.

Renaming interface and method names in the layout classes breaks every implementer and caller, so they all have to move together. `BGASwipeItemLayout` changes the same way. Its delegate callbacks `a()`, `a(layout)` and `b(layout)` become start-open, opened and closed, and the row-closing `a()` becomes `closeWithAnim`. The address book and call record adapters must follow. Other users probably exist and need a search. A test should pin three things: the left edge is still tracked, the threshold is unchanged, and in the adapters, starting to open or opening a row closes the tracked rows while closing one removes it from the list.